The dialog helpers in this file rely on base view extensions whose API is changing, and they need to keep compiling and behaving the same afterwards. In the confirmation dialog, the cancel icon and the confirm and cancel buttons must be fully removed from the layout when their icon or label is null, not just hidden. The image dialog must still load its picture into the icon view. The dialogs' look and behaviour should not change.

In confirmDialog, the iv_cancel image, tv_confirm and tv_cancel each toggle visibility from a null check (icon, confirmStr, cancelStr) through the imported setVisible extension from app.base.ext. In imageDialog the picture goes through a free-standing loadImage(view, url) call. The base extensions are probably being reworked in other files. A boolean setVisible is ambiguous: false could mean INVISIBLE or GONE. For these dialog buttons the hidden state should be GONE so the button row collapses, and I'll switch to setVisibleOrGone, which says that in its name. I'll do that rather than keep a setVisible shim or set View.GONE by hand in each place. The image loading moves to the receiver form it.loadImage(imageUrl), which probably matches how the loader is now declared.

Edge cases: a null icon first makes the view gone and then goes to setImageResource(0), which clears the image. Click handlers keep dismissing the dialog before calling onConfirm or onCancel. I still need to check other call sites of setVisible and the old loadImage signature elsewhere in the project, and update those too. A test should pin down that with a null confirmStr or cancelStr the button's visibility is GONE and that it is VISIBLE when the string is non-null, and the same for iv_cancel with icon.